On the music, document and other file list pages, the menu item labelled "show hidden" / "don't show hidden" does not touch hidden files at all. It flips the sort order within each section. Meanwhile the real hidden-files item's title does not reflect whether dot files are currently shown. Users cannot tell which item does what. The order item should be labelled as an ascending/descending choice. The hidden-files item should say what tapping it will do next. Turning hidden files on should list dot files now and on later visits, without disturbing the chosen order.

Today VMusicFrag, VDocFrag and VOtherFrag title the action_show_hidden item from tStatus.isSelected(), using menu_not_show_hidden or menu_show_hidden. That flag is really the per-page sort direction kept in viewSettings, and the existing music test already clicks action_show_hidden and sees bb.mp3 move ahead of ba.mp3 within section [b]. So the label describes one feature while the item drives another. The menuitem_show_hidden item, which actually follows the global hidden setting (preferences.isHidden(), XdConfig), is not retitled by these fragments, so it cannot show its current state.

I want to keep action_show_hidden as the order toggle rather than rename the id. The tests and menu resources refer to it, and renaming buys nothing for users. It gets order_desc or order_asc depending on tStatus.isSelected(). In the same prepare step, menuitem_show_hidden is titled from preferences.isHidden(): menu_not_show_hidden when hidden files are on, menu_show_hidden otherwise. Hidden files stay a global setting, as on every list, rather than getting a new per-page slot. I also need to fix the class comments on VDocFrag and VMusicFrag, which still say the slot holds the hidden-file setting.

In MusicCategoryTest, the existing order test keeps working. Its comment should call the item the order item, not a "show hidden" item. The new test registers a.mp3 and .b.mp3 and opens the page expecting one song. It asserts the dot file is absent, then clicks menuitem_show_hidden. The rescan is probably asynchronous, so the test polls the adapter, sleeping 10 ms and idling the main looper up to 300 times until there are two rows. It then pins four things:
- the dot file is listed;
- the item's title is now menu_not_show_hidden;
- viewSettings slot 1 still reports its selected state as true, so the hidden toggle has not reset the order flag;
- a fresh open expecting two songs still lists .b.mp3, which shows the choice outlives the screen.

The new test needs open and shown, and other test classes probably want them for the document and other pages too, so I make both helpers public. One edge case: the title comes from the preference at menu-prepare time. The menu has to be re-prepared after the toggle for the new title to show, which the title assertion checks.